In the message center screen, the cached view lookup helper and its backing map are called `_$_findCachedViewById` and `_$_findViewCache`. The names are hard to read, awkward to type and search for, and out of step with ordinary Java naming. I want them given plain, descriptive names everywhere they are used in this activity. The other activities that carry the same helper should get the same names so the codebase stays consistent. Tabs, the pager, the back button and the `selectTab` entry point must behave exactly as they do now.

Right now MessageCenterActivity keeps a public `HashMap` field `_$_findViewCache` and a public method `_$_findCachedViewById(int id)`. The method creates the map on first use. When the stored entry for an id is null, it calls `findViewById` and stores whatever comes back, even null, and then returns the map entry. Every view access in the class goes through it: the `vpMsgPager` ViewPager, the `stlMsgPager` SlidingTabLayout and the `ivBack` ImageView. Those calls sit in the tab setup, `initView`, `onTabSelect`, `onTabReselect` and `selectTab`.

The problem is only about naming. The leading underscore and dollar sign are legal Java, but it is unclear why they are there. They make the call sites noisy and hard to grep, and they read like something no one on the team would write by hand. The same helper and field appear in MatchFilterActivity, NotReceiverSmsActivity and MatchDetailActivity, so I want them all renamed together. I'll use `viewCache` for the field and `findCachedViewById` for the method.

I considered pulling the helper up into BaseActivity, or into BaseMVPActivity for the MVP screens, to remove the copies. That is a bigger step: two base classes are involved, and a shared cache field would change the class layout for every subclass. I'd rather keep this a pure rename with no behaviour change. Consolidation can come later as its own piece of work. I also leave the lookup logic alone, including its habit of storing null and retrying on the next call. The method's doc comment already describes that, so it stays accurate after the rename.

Since both members are public, I need to check whether anything outside the activity calls `_$_findCachedViewById` or touches `_$_findViewCache` on a MessageCenterActivity instance. Fragments hosted in the pager, such as MessageFirstTabFragment, are the likely candidates. Any such caller has to be updated in the same change or the build breaks. I should also confirm that neither base class already declares a `findCachedViewById` or a `viewCache` member. If one did, the new names would override or shadow it in a way the old names never could. Anything that reaches these names by reflection would also be missed by the compiler, so I'll search the project for string references as well.

A few details in this class need to survive unchanged. `selectTab` still does its cast-then-null check before calling `setCurrentTab`, so a call from outside before the layout is in place does nothing instead of throwing. `onTabSelect` and `onTabReselect` both still move the pager to the tapped position. The page-change listener is still added twice, once in the setup method and once in `initView`, and the rename must not alter that registration order. Inside the helper, the null check and the `put` have to read and write the same renamed field. Otherwise the map would never fill and every call would fall through to `findViewById`.

A test should open the message center and confirm three things: the three tabs appear, the first one (position 0) is selected by default, and tapping a tab moves the pager. Calling `selectTab` from outside should switch the tab. For the helper itself, two calls with the same id should return the identical view instance. An id that is missing from the layout should return null without throwing and should be looked up again on the next call. Running the same checks against the other renamed activities would show that the shared rename is consistent.